The PrireTix navigation router no longer builds against the current shared navigation framework. Every place where it pushes a screen passes the navigation style under the argument name navigationType, and the framework's pushScreen apparently no longer accepts that name. Because the module fails to compile, the whole PrireTix flow is blocked. Store search, store details, the map, delivery addresses, loyalty linking and code verification are all affected. The router should compile again and behave exactly as before: every one of these destinations still opens full screen, with the same arguments it gets today.

PrireTixNavigationRouter maps incoming events to screen pushes. That covers start events like StartHomeDeliveryAddress and StartStoreDetails, external events like DidTapMap, DidClickHomeDeliveryAddress and DidClickEditDeliveryAddress, and the loyalty and expired-code cases. There is also a private helper at the bottom that builds a store details screen. Every one of these calls pushScreen with a screen and navigationType = NavigationType.FULL_SCREEN. None of them passes any other navigation type, so the only thing that varies between call sites is which screen goes in.

The problem is the argument label, not the behaviour. The framework's pushScreen has probably renamed its parameter from navigationType to type. In Kotlin a named argument must match the declared parameter name exactly, so every call here is now a compile error even though the value is still valid. The same framework move seems to have touched other places. The PrireTix Koin router providers resolve the router through a differently named qualifier, prireTixNavigationRouterQualifier. The auth start event factory's method now takes startAuthorizedFlowOnFinish and didSignOut instead of addedAccount. That all points to an API update landing across modules, which this file has to follow.

I could switch these calls to positional arguments, which would survive any future renaming. I'm not doing that, because named arguments are what make these long pushScreen calls readable next to the nested screen constructors, and the rest of the router uses them. Adding a local wrapper that keeps the old name is also a poor trade. It would hide the framework's vocabulary behind a PrireTix-only alias, and the next person reading the code would have to learn two names for one thing. The simplest correct fix is to use the new label, type, at every call site and leave the values alone.

The edge cases are about completeness and not changing meaning. Some pushes sit inside branches that match several events at once. The add-address branch serves both the selector and the saved-addresses list, and another branch covers the loyalty-link screen. The code-verification push is built with empty codeIdentifier and phoneNumber. There are also two near-identical blocks of start-event handling, one around line 73 and another around line 111, and both need the same treatment. I must not touch the screen arguments themselves, such as showSkipButton, showWaysToShopButtons, searchAllStores and showFlyersButton. The private store-details helper must not be missed either, since it is not inside the event when-expression.

Outside this file, the companion updates are the Koin router providers switching to the new qualifier and the test doubles following the factory's new signature. In the Flyers router test, the fake AuthNavigationStartEventFactory has to override the new three-parameter method. The stores test gets an explicit runBlocking<Unit> so its body's last expression doesn't decide the test's return type. Any other caller of pushScreen with the old label elsewhere in the project still needs a look, and so does the definition of prireTixNavigationRouterQualifier in the DI module.

For tests, the compiler catches the main failure, but a router test should still pin down the behaviour. Each handled event should push the expected screen with NavigationType.FULL_SCREEN. That covers StartHomeDeliveryAddress and DidClickHomeDeliveryAddress both landing on DeliverySavedAddresses, and DidClickEditDeliveryAddress carrying its deliveryAddressId through. The map events should keep their searchAllStores values: false from the PrireTix event, passed through from the store search event. That guards against a value slipping during the rename.